The current-page type that `PageManager.getCurrentPage()` hands back has been renamed and moved to a new package. Callers such as the share-list loader still refer to `MindDocument`, so they no longer line up with it. Every caller should use the current type, and the share-list refresh of the cloud file's ShareId should behave exactly as before.

In `ShareListLoader`, a successful share-list response posts a `ShareListResult`. It then fetches the current page through `PageManager.getCurrentPage()` and stores it in a `MindDocument` local. If there is no page, or the page has no cloud file, it returns without saving anything. The page type now lives in the `app.mindmap.doc.layout` package as `BackgroundController`, so the old import and the local's declared type are out of step with what `getCurrentPage()` probably returns now.

The fix is mechanical. I swap the import and the variable's type, and I leave the null checks and the `getCloudFile()` use untouched. The same swap is needed in the other callers: the cloud file view model, the colour cache, the shape and colour UI, and the note dialogs whose `saveNote` takes the page as a parameter. I still need to confirm that `BackgroundController` offers `getCloudFile()` with the same meaning.

A test should cover three cases:
- With no current page, nothing is saved.
- With a page that has no cloud file, nothing is saved.
- With a page that has a cloud file, its ShareId is refreshed after a successful load.